The main activity never shows the channels drawer, so the left drawer area stays empty and users cannot browse channels, radio, VOD or recordings from it. The drawer should appear when the activity starts. It should not be added a second time when the activity is recreated.

Right now MainActivity.onCreate inflates the binding, sets the toolbar, builds MainActivityScreenManager and refreshes the toolbar. Nothing places a fragment into the leftDrawer container, so the drawer shows nothing. The ChannelsDrawerFragment is being wired into the app component. Its injection and view-model factory come through its base class on attach. That means the activity only has to host it.

I'll put it in with a supportFragmentManager transaction that calls replace on R.id.leftDrawer. I'll guard it with savedInstanceState == null. On configuration change or process restore, the fragment manager restores the existing fragment itself. Replacing it then would throw away its state and reset the active tab. Using replace instead of add keeps it idempotent if the container already holds something. Committing with a plain commit inside onCreate is fine, because state has not been saved yet at that point. A test should check that exactly one drawer fragment sits in leftDrawer after first launch and that it is the same instance after rotation.